In the file explorer, the item action menu lacks several actions. For a folder, the third action does nothing, and there is no way to delete or rename it. For a file, only download, publish and delete exist, so a file cannot be renamed and its address cannot be opened in the stream screen. The wanted outcome: folders can be deleted and renamed, and files can be renamed and streamed, from the same action choice.

Today clickActionDir opens the folder on action 0, publishes it on 1, and does nothing on 2 (the case holds only a French comment, "Aucune action pour un dossier"). Any other index opens the folder. clickActionFile downloads on 0, publishes on 1 and deletes on 2 through OpDeleteDelegate.deleteFile, and ignores unknown indexes. So the menu can offer only what these switches route. My fix is to route the new indexes instead of adding another menu. For folders, case 2 calls OpDeleteDelegate.deleteFolder and a new case 3 calls OpRenameDelegate.renameFolder with the item's name. For files, case 3 calls OpRenameDelegate.renameFile and case 4 calls OperationDelegate.streamFile with the FileItem. I also update the header comments so they list every index.

Other parts probably need a look. The menu's string arrays must list the entries in exactly this order, or a tap runs the wrong action. The delegate methods deleteFolder, renameFolder, renameFile and streamFile have to exist with these signatures. The default branches stay as they are: an unknown folder index still opens the folder, and an unknown file index still does nothing. Tests should check that each folder index 0 to 3 and each file index 0 to 4 reaches the right operation. They should also check that folder index 2 now deletes instead of doing nothing, and that an out-of-range index keeps its current behaviour.